Logging out of the app only signs the user out of the Easemob chat service. The server-side session stays valid, so the old session id keeps working afterwards. Logging out should also end the session on our backend, so a stale session cannot be reused.

Right now MyApp.logout only hands off to HXSDKHelper.getInstance().logout with the unbind flag and callback. Nothing tells our own backend the user left, so the sessionId held in the User stays live on the server. GuideApi already has a logout call that takes the user id, session id and a base URL. I'll fire it from MyApp.logout, guarded by a null check on user, since logout can probably run when no one is signed in. I pass VolleyRequester.baseUrl and an empty listener. The app has no useful response to a failed server logout, and the Easemob logout should not wait on it or be blocked by it. So the chat logout runs straight after, as before, and the request is fire-and-forget.

A test should log in, confirm getUserInfo with the current session succeeds, tap 退出登录 and confirm the dialog. Then it polls getUserInfo with the old session until the server rejects it with error code 10, meaning the session has expired.